The practice report screen and its presenter are tied together through the separate view interface in the view package, even though the presenter already implements a report contract of its own. The screen should be typed against that single contract, so there is one view interface to keep in step instead of two that can drift apart.

Right now PracticeReportPresenter implements PracticeReportPresenter2 and ReportViewContract, yet it stores and takes its view as a PracticeReportView imported from the view package. PracticeReportActivity implements PracticeReportView. So the report's view callbacks are described in two places. I narrow this to one by making the presenter's field and constructor parameter ReportViewContract, dropping the PracticeReportView import, and having the activity implement ReportViewContract instead. The constructor still builds an ExamTotalLoader as the model, so loading behaviour does not change.

Before removing anything I need to check that ReportViewContract declares every method the presenter calls on view. If it does not, the presenter will not compile. I also need to check any other implementers or callers of PracticeReportView before that interface goes away. Odd as it is, the presenter implementing the same contract it holds as its view is left alone. A test should build the presenter with a stub ReportViewContract and confirm that report data reaches the stub through the expected callbacks.